The view binding for the AI choose-competition dialog only exposes its children under v-prefixed names such as vLeagueRV and vLeagueName. Calling code expects unprefixed names like leagueRecyclerView, errorView, back and createSchemeText, plus a one-argument inflate(LayoutInflater). Without them that code does not compile. The binding should offer both naming styles, pointing at the same views, so existing and new callers both work without touching the layout.

The binding class keeps a private constructor that receives every child view and assigns it to a v-prefixed public final field, for example vLeagueName, vLeagueRV and vMagicIndicator. It has no inflate overload that takes only an inflater. Callers that use the unprefixed names have nothing to bind to. I could rename the existing fields, but anything already reading the v-names would then break. So I will add a second set of public final @NonNull fields and assign them in the same constructor from the parameters it already has. Each alias is then the same view instance as its v-prefixed twin. Some names don't map one-to-one: leagueRecyclerView takes vLeagueRV, createSchemeText takes vCreateScheme, and competitionRecyclerView takes vCompetitionRV. I need to check each one against the constructor parameters so no alias points at the wrong view.

The new inflate(LayoutInflater) just delegates to inflate(inflater, null, false), which avoids a null parent being attached. The sibling bindings need the same treatment: FragmentAiExpInfoBinding, SchemeItemTitleBinding, GameFragmentBinding, MyFavorBinding, and ItemCompetitionFilterBinding, which needs a real bind path for leagueName. A test should inflate the dialog layout and assert that each alias is identical to its v-prefixed field. It should also check that the one-argument inflate returns a root with no parent.